When setting up Wi‑Fi, the user may connect to one network with a direct request, then try another network that fails, for example because of a wrong password. The app process stays bound to the first network, which has already been abandoned, so later traffic keeps going to a network that is no longer part of setup. After a new direct request replaces the old one, the process should no longer be tied to the old network. A failed second attempt should leave no stale binding behind.

In WifiSetupManager, connectDirect keeps only one specifier request live. Before it builds a new request, it unregisters the previous directNetworkCallback. That drops the old network request. But if the earlier request succeeded, the process was bound to that network and boundNetwork was set, and neither is touched when the old callback goes away. If the new request then fails, the process stays bound to a network whose request no longer exists. Any socket the app opens afterwards probably tries to use it.

The fix goes in the replacement step itself. When the old callback is unregistered, I also check boundNetwork. If it is set, I null it and call bindProcessToNetwork(null), wrapped in runCatching like the unregister call next to it. I prefer this to clearing the binding only in the new request's failure path, because the old network dies the moment its callback is dropped, whether or not the new attempt succeeds. A success elsewhere presumably binds again to the new network anyway. I guard on boundNetwork so replacing a request that never bound a network doesn't make a needless unbind call. I also update the comment so it says the old network and its process binding go together.

The test in SetupFlowTest drives this through HostNetwork. A direct request to Garage-Home with the right password should leave connectivity.boundNetworkForProcess non-null. A second request to Neighbour-6E with a wrong password should report the exact error message "系统未能连接到 Neighbour-6E，请确认密码或重新选择网络". After that, boundNetworkForProcess should be null. The test idles the main looper after each call so the callbacks are delivered.